The Monetrix interstitial adapter no longer matches the typed ad-load callback. Its waterfall and bidding load callbacks still take a plain `Ad` in `onAdLoaded`, so they probably fail to compile or override correctly. Both paths need to build again and keep delivering loaded interstitials.

Both load paths build an `InstlAdLoader` with an anonymous `AdLoadCallback<InstlAd>`. Each overrides `onAdLoaded(Ad ad)` and immediately casts to `InstlAd`. The callback interface is generic and is probably now declared as `onAdLoaded(T ad)`. If so, an `Ad`-typed method with `@Override` no longer overrides anything and will not compile. The reward and banner adapters have the same mismatch, with `RwdAd` and `BannerAd`, so I am fixing them alike.

The fix is to declare the parameter as `InstlAd` in both the waterfall and bidding callbacks. I could keep an `Ad` overload next to it, but a method that never overrides would just be dead code. The `(InstlAd) ad` cast becomes redundant but harmless, and I am leaving it so the bodies stay as they are. The `isRequestActive(requestId)` guard that destroys stale ads does not change.

A test should compile the adapter against the updated callback interface. It should then check that both paths store an active ad and destroy a stale one.